On the very first visit to the expert forecast page, the grab schedule is fetched and saved, but the page keeps showing its old countdown state until it is reopened. A user who opens it during a grab period cannot grab at once. The page should update as soon as the schedule arrives.

The schedule response listener checks that the returned begin_period list is non-empty and saves the result through UserPrefs.saveRecommendScheduleData. Nothing tells the activity that new data has arrived. ForecastActivity's setCutTime, which reads the remaining times through AppUtils.getScheduleRemainingTimes and sets up the countdown and grab views, therefore probably ran before the save and saw no schedule. I want the listener to call setCutTime right after it saves, so the same visit picks up the data. That means making setCutTime public. The listener holds a generic mBaseActivity and may serve other screens, so I guard the call with an instanceof ForecastActivity check rather than changing the listener's signature.

The getPeriod comparison in ForecastMustTestQuestionActivity is moving to an "HH:mm:ss" format, which suggests begin_period holds plain times of day. The test should fix the local clock inside a grab period, say 09:15. It should then check that the grab view appears and the countdown shows on that same first visit. It should also fix the clock before a period and check that the countdown shows the time left and the grab view stays hidden.